Callers that save the chosen app background reach straight into the preferences' property-delegate array, pick a slot by index, and call setValue on it. That breaks silently if the array order shifts and is hard to read. Writing the background preference should go through a named, typed accessor instead.

Right now the background dialog's click handler applies the chosen string to the constraint layout through playlistsActivity.setBackgroundFor. It then saves the value with appPreferences.background.setValue(appPreferences, AppPreferences.propertyDelegates[0], string). Correctness rests on index 0 always being the background delegate, and nothing enforces that. The other preference callers use the same index-into-array pattern, with slots 35, 66, 67 and 448 onward, and they are being moved to named accessors such as setIntroSliderEnabled, getCodeStatus and getPageTitles. So I am switching this call to appPreferences.setBackground(string) rather than keeping the index in a local constant, which would still tie the call to the array order.

The activity method is being renamed to setBackground, and the sibling dialog that only applies the background needs the same call updated. I will keep the order: apply to the view first, then persist. I will also keep the null check on string. A test should confirm that a stored background reads back unchanged through a fresh AppPreferences, so a restart keeps the choice.